The navigation drawer fragment cannot be built against the Android support library. It calls methods with unclear one-letter names such as h(), a(), i() and j() on itself, on DrawerLayout and on the drawer toggle, and it marks methods named a, b, d, e and r with @Override even though they match no real Fragment callback. As a result the drawer cannot open or close, its list is never filled, and the host activity never receives callbacks. The fragment should use the real support-library API so it builds and behaves as its comments describe.

Today this fragment extends the support Fragment, but almost every framework call goes through a name I can't map to anything. The toggle field has type r, imported from android.support.v7.app. The drawer is closed with drawerLayout.i, opened with h, and checked with j. The host activity is fetched with h(). The lifecycle overrides are named a(LayoutInflater, …), a(Activity), a(Bundle), b(), d(Bundle), e(Bundle) and r(). None of these exist in the public support-library API, so the @Override annotations cannot match and the class won't compile. Even if it did compile, the system would never call these methods, so onCreateView, onAttach and onResume would never run.

The fix is to restore the real names, and each one has to follow from what the call does. The first argument of DrawerItemAdapter, the cast to MainActivity and findViewById all need the host Activity, so h() becomes getActivity(). The toggle is built by DrawerToggleListener, which already extends ActionBarDrawerToggle, so the field takes that type. The drawer calls become closeDrawer, openDrawer, isDrawerOpen and setDrawerShadow. For the overrides, the signature and the comment around each one settle the name. The one that inflates the list and returns a View is onCreateView. The one that casts the activity to TimeUpdateListener is onAttach. The one reading the "navigation_drawer_learned" preference is onCreate. The one clearing callbacks is onDetach. The pair of empty Bundle pass-throughs are onActivityCreated and onSaveInstanceState. The one repopulating from getApiClient is onResume. The toggle's a(Configuration) is onConfigurationChanged.

I keep the renaming mechanical and leave the behaviour alone. onResume still repopulates the drawer before calling super.onResume(). The shadow still uses the literal 8388611 with its comment rather than a gravity constant. onAttach keeps the Activity overload. The ClassCastException handling stays as it is, including not keeping the original exception as the cause. I also make selectItem package-private instead of private, probably because DrawerItemClickListener, which receives this fragment, calls it from outside the class. I should confirm that it does.

Some edge cases have to keep working after the rename. isDrawerOpen must still return false when setUp hasn't run and drawerLayout is null. selectItem must still skip the activity once onDetach has set callbacks to null. On a first run, where neither the learned flag nor a saved instance state is set, setUp must still open the drawer and call onGameHidden. onCreateView and onResume both cast getActivity() to MainActivity, so the host must still be a MainActivity.

The same unclear names appear throughout the project, so the fix can't stop at this file. DrawerToggleListener uses l() and h().d() on this fragment, which become isAdded() and getActivity().supportInvalidateOptionsMenu(). GameFragment, RulesDialogFragment, MessageDialogFragment and NewGameClickListener use h(), g() and c()/d(), which become getActivity(), getArguments()/setArguments(), and onStart/onStop. A few comments in those classes still refer to l(), c() and d() and should be reworded. Other files probably need the same treatment, and I'll search for leftover calls before building.

A test should pin down the behaviour the lifecycle methods are meant to have. Under a Robolectric-style host, creating the view fills the adapter from the API client. Attaching to an activity that doesn't implement TimeUpdateListener throws ClassCastException. Detaching clears callbacks, so selectItem closes the drawer without reaching the activity. isDrawerOpen returns false before setUp. A first run with no stored preference opens the drawer and calls onGameHidden. A configuration change reaches the toggle.